CrashActionTask does not type-check. Several companion-object locals are declared with types that do not match what they receive. CourseDetailsFragment.Companion and DiscussionEditFragment.Companion are each stored in a DatabaseMigration variable, and MessageDialog.Companion is stored in a ButtonLogger variable. The default branch casts to CallableInfo and ParameterInfo from a descriptors package, but the object that arrives there is a Kotlin reflection callable descriptor. The class should compile and keep its current behaviour for every mode, with each value typed as what it actually is.

Cases 1 and 2 of the producing switch assign CourseDetailsFragment.Companion and DiscussionEditFragment.Companion to locals typed DatabaseMigration. The code only calls getClass() on them before building the fragment. In the case 5 branch, MessageDialog.Companion is held as a ButtonLogger and is not otherwise used. The progress bar is set straight from i2. Those declared types do not describe the companions, so the assignments are wrong. The cleanest fix is to declare each local with its own companion type, such as CourseDetailsFragment.Companion. Casting or widening to Object would hide intent, so I will not do that. The local names can stay as they are to keep the change small, even though databaseMigration is now a misleading name.

The default branch (modes 7 and up) casts the program object to CallableInfo and returns a ParameterInfo. The object there is probably a Kotlin reflection CallableDescriptor, with ValueParameterDescriptor entries. I will switch the imports to kotlin.reflect.jvm.internal.impl.descriptors and change the casts. getValueParameters().get(i2) keeps the same shape. One thing still needs a look: whether callers of this lambda expect the old parameter type.

Once the last use of DatabaseMigration goes, its import goes with it. The ButtonLogger import may still be used elsewhere in the file, so I will check before touching it. A test should drive modes 1, 2 and 5 and confirm the right fragment is returned and the progress value equals the index. It should also pass a callable descriptor in a default mode and confirm the value parameter at the given index comes back.